The helper in PregnancyHelper that reads a text asset into a string never closes the reader or the asset stream it opens. Each call can leak a file handle, and this matters if the method is called often. The asset should be released after reading, whether the read succeeds or throws.

Right now the method opens an InputStream with context.assets.open(path), wraps it in an InputStreamReader and a BufferedReader, and appends each line plus a newline to a StringBuilder. Nothing closes the reader, not on the normal return and not when an exception goes to the catch block. That block reports to CrashReporter and returns an empty string. So the stream stays open until the garbage collector gets to it.

I am wrapping the reading loop in Kotlin's use on the reader. Closing the BufferedReader also closes the InputStreamReader and the stream under it, and use closes on both the return path and the throw path. That is simpler than a manual finally. The return inside the use lambda is a non-local return from the function, since use is inline, so the result is the same. Failures still reach the existing catch and get reported as before. If close itself throws, the exception also lands in that catch. A test should check that the content comes back with a newline after each line and that the underlying stream gets closed.